In the manual perpendicular rotation dialog for the BAS sensor settings, the content of each step does not lay out cleanly. Its elements can end up drawn on top of each other instead of stacked one below another. Each step's instructions should read top to bottom, including while the dialog animates between steps.

The dialog's text slot uses an AnimatedContent keyed on step. Its lambda goes straight into a when that calls one of BasSensorSettingsManualRotationPerpendicularStep1View through Step4View. AnimatedContent lays its content out in a Box. If a step view emits several top-level composables, which the step views probably do, they pile up at the top-left and overlap instead of forming a column. I want one vertical container around whichever step is shown, inside the AnimatedContent lambda, so each step's children stack and the slide or fade moves the whole column as one unit.

I could instead put a Column inside each of the four step functions. That would mean four edits, and any future step would need the same fix, so one Column around the when is simpler. The when keeps no else branch, so a step value outside 1 to 4 now renders an empty Column. That is still empty content, as the comment says. It is worth checking that no step view already wraps itself in a layout that conflicts with an outer Column. A UI or screenshot test should render steps 1 through 4 and assert that their elements sit in vertical order without overlap.